In the base activity's window-insets setup, the content frame is looked up as a View and then cast to ViewGroup. Nothing downstream needs a ViewGroup, so the cast is dead weight and drags in an extra import. The wanted outcome is that lookup without the needless cast, behaving exactly as before.

Today setupWindowInsets calls findViewById<View>(android.R.id.content) and then casts the result to ViewGroup. The only thing it does with rootView is pass it to ViewCompat.setOnApplyWindowInsetsListener, which takes a plain View, and the lambda hands v to applySystemBarPadding. So the ViewGroup type buys nothing. The cast also adds a runtime check that can throw for no gain, and it forces the ViewGroup import. I'll drop the cast and keep the View type parameter. Once that is gone, ViewGroup is probably unused in this file, so its import goes too. I still need to confirm no other spot in the file uses it.

Behaviour shouldn't change: the same content frame gets the same listener and padding. This sits alongside similar cleanups elsewhere, such as replacing findViewById<View>(…) as TextView with a typed findViewById. That probably needs no new test. An existing check that system-bar padding still lands on the content frame, not on the bound layout, is enough.